The profile form's gender enum is named `Gender2`. That name says nothing and is easily confused with the served `Gender` type in `ProfileContainerMapper`, and with `CreateProfileRequest.Gender`. We want the form-side enum to carry a name that says it belongs to profile creation, used the same way everywhere, with no change in behaviour.

Today `ProfileContainerMapper` turns the served `Gender` values into `Gender2` inside a `when`. Each of MALE, FEMALE, PREFER_NOT_TO_SAY and OTHER goes to the constant with the same name, and anything else falls to `Gender2.NONE`. The comments there also say "Gender2". The trouble is only the name. "Gender2" reads like a version suffix and sits next to `Gender` in the same expression, and the form UI even imports it under the alias `Gender`. The plan is to rename the enum to `ProfileGender` across the project and keep every constant and every mapping as it is. A typealias or a deprecated bridge would leave the confusing name in place, so I'm not taking that route.

In this mapper I swap each `Gender2.X` for `ProfileGender.X` and update the comments. The `else -> NONE` fallback stays. The same rename has to go through `CreateProfileBffRequest` (its NONE filter and genderId `when`), `ProfileActionHandler`, `CreateProfileState.nameStatus`, both `CreateProfileViewModel` checks, `GenderSelectLambda`, `requestProfileCreation`, `DispatchLambdaH`'s cast, and the Java `ProfileContentLambda`. The enum declaration itself and any reflective or string-based uses probably still need a look. A test should pin down that each served gender maps to the same-named `ProfileGender` constant and that unknown keys end up as NONE.